In the S1897/S686 bullet loop screen, the two clickable rows are held in local variables named linearLayout and linearLayout1. These names say nothing about which weapon each row opens, so the wiring is easy to misread. Each name should say which row it holds, matching the sibling list screens.

Right now onCreate in Bullet_Loop_S1897_S686 looks up R.id.ID_S1897 and R.id.ID_S686 into LinearLayout locals called linearLayout and linearLayout1. Each gets a click listener that starts S1897_Activity or S686_Activity. The code works, but nothing stops someone from pairing the wrong id with the wrong intent, because the names give no hint. The sibling screens (the sniper bullet loop, the stocks and the cheek pad list) are getting the same treatment, so I'm using the same pattern here: the weapon name in lower camel case plus "Row". That gives s1897Row and s686Row.

This is a pure rename. The ids, the target activities, the listener bodies and the comment that missing ids cause a throw all stay as they are. Both names are locals used only on the next line, so nothing outside onCreate has to change. I'm not pulling the repeated listener setup into a helper. That would be a bigger change than a rename and would break the parallel with the other screens. The only check needed is a build, plus tapping each row to confirm it still opens its own screen.